The sign-up completion code casts `dieserResponse.content` to `Dieser` every time it reads the new account's id, mail or nickname. The same redundant casts appear in the Facebook disclaimer flow and the activity aggregate code. They add noise and warnings and hide what is already typed. I want these reads written plainly, with the Firebase sign-in, profile update and chat nickname behaviour left exactly as it is.

After Firebase accepts the custom token, `SignUpActivity` calls `LogInActivity.rememberCredentials` with the server id, updates the Firebase email and writes the nickname under chat/users/<id>/nickname. Each of those steps reads from `((Dieser) dieserResponse.content)`. The cast looks leftover: I expect the response wrapper's content is declared, probably through a type parameter, so that it already resolves to `Dieser` here. In that case the cast does nothing at runtime, and dropping it just lets the compiler check the type instead. I still need to confirm that declaration before relying on it. If content were a raw `Object`, the bare calls would fail to compile, and that would tell me at once.

I could pull the content into a local `Dieser` variable, but that changes the shape of a long nested callback for little gain. Removing the casts keeps the edit minimal and reviewable. The same cleanup fits `DisclaimerActivity`'s `activateAccount` checks, `getAggregate()` in `DieselistActivity`, and the `(View)` casts on `findViewById` in `RewardFragment`. A test should show that sign-up still stores the server-returned id and writes the nickname under that id.